When the app starts on the categories tab, switching to another bottom-bar tab such as top/flop should hide the categories screen shown at launch. If it does not, the categories fragment can stay visible or overlap the new tab. The start test should cover this, not only the initial selection.

Today the start test launches BottomBarActivity with the walkthrough marked as seen. It checks that the fragment tagged "1" is a CategoryFragment and that the bottom navigation bar has R.id.categories selected. Nothing checks what happens to that first fragment after the user picks another tab. The fragment created at start probably goes through a different path from fragments added on later tab switches, so it could be missed when the activity hides the current fragment. Other tests in the suite drive real screens, and this test should work the same way.

I will keep a reference to the BottomNavigationView, set R.id.top_flop as its selected item, and idle the main looper so the pending fragment transaction runs. Then I assert that the fragment found by tag "1" reports isHidden(). If switching tabs does not hide it, the activity's tab handling needs a look as well.